On the home information tab, if the first page of news has fewer than four items, the hot-live callback fails when it slices the news list. The hot-live header and block then never appear. The page should still lay out whatever news there is, followed by the hot-live header and block. A callback that arrives after the view is gone should not touch it, and a failed request should leave the page ready to load from the start again.

In the hot-live success callback, tempList receives imfoRes.getData().getList().subList(0, 4), then the header Category, the InfoHotLiveRes, and finally subList(4, size). subList throws when the list is shorter than four, so with three news items the code never reaches showData. My fix is to compute a split as the smaller of 4 and the list size, and use it for both slices. When the list is short, the first slice takes every item and the second slice is empty. I prefer this to an early branch that skips the hot-live block, because the block should still show up. The existing comment also needs to say "up to" four items. Two more gaps: the callback can fire after the view is destroyed, so it should return early when isViewDestroyed is set. On failure or error, pageNum should go back to 1 before requestInfoListError, so the next attempt starts from page one. I still want to check that this matches how the list request handles pageNum.

A test should serve three news items on the home column and wait for seven adapter rows: the match block, the notices, three news, the hot-live header and the hot-live block.